The profile screen can crash in two ways. If the invite-a-friend dialog opens before the referral amount has loaded, it reads referral data that does not exist yet. If the user leaves the screen while the FTL points or referral amount request is still running, the result can arrive after the view is gone. Both cases should be handled without crashing.

The invite dialog fills tvWalletAmount and tvReferAFriend from getReferralAmountResponse. That is a lateinit property that is only assigned once the referral amount request succeeds. If the user taps invite first, or that request fails, reading it throws an uninitialized-property exception. I'll guard the two assignments with ::getReferralAmountResponse.isInitialized. When it is false, the two fields keep whatever the layout gives them, and the referral code and buttons are still set up. I prefer this to blocking the dialog until data arrives, because the dialog can still do its main job of sharing the code.

Both network calls currently launch on the fragment's lifecycleScope. That scope outlives the view: when the fragment goes to the back stack, the view is destroyed but the fragment is not. A late response then runs requireView() or touches view references on a view that no longer exists. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, whereas the comment claimed cancellation when the fragment is destroyed. I'll reword that comment to say the scope is tied to the view. I should still check whether any other coroutine in the fragment uses lifecycleScope. A test should open the dialog before the referral response arrives and confirm it shows without crashing. It should also destroy the view mid-request and confirm the result handler does not run.